Generated structure classes such as ThreeDOrientation no longer expose the BINARY, XML, JSON and ID encoding-id constants, nor getBinaryEncodeId, getXmlEncodeId, getJsonEncodeId and getTypeId returning them. Callers written against the older API, which reach for ThreeDOrientation.BINARY or call those getters, break. Those names should be available again on every generated structure so existing code keeps compiling and behaving as before. They should be marked deprecated so users know to migrate away.

Right now ThreeDOrientation carries its TypeDefinitionId annotation, the SPECIFICATION built in the static block, and its fields a, b and c. It has no encoding-id constants and no getters for them. The values still exist in UaIds as ThreeDOrientation_DefaultBinary, _DefaultXml, _DefaultJson and ThreeDOrientation itself. So the simplest fix is to expose them as ExpandedNodeId via asExpandedNodeId(). I'm making them static final fields, not computing them on each call. That keeps the old public constant names usable and gives the overriding getters something cheap to return. I'm also importing ExpandedNodeId, which this file doesn't import today. Everything goes under @Deprecated so new code isn't drawn back to it.

The getters carry @Override. That probably means the parent chain (Orientation, and ultimately the structure base) still declares them. I should check that, because if the parent doesn't declare them this won't compile. Subclass-specific overrides matter because the base's own value, if it has one, would be wrong for a ThreeDOrientation. The same pattern has to go into every generated structure: AddNodesItem, BrowsePathTarget, ThreeDFrame, EventFilter, Range, and the rest. Subclasses like ThreeDFrame under Frame and EventFilter under MonitoringFilter need their own values too.

A test should pin down that getTypeId, getBinaryEncodeId, getXmlEncodeId and getJsonEncodeId on a ThreeDOrientation instance equal the matching UaIds entries. It should also check that they differ from what an Orientation-level lookup would give.